The back/navigation action in the plan screen's top bar is still built from the old `common.NavAction` class. Other screens now use the route navigation action from `app.journey`. The plan screen should build its top-bar back action the same way, so that navigation behaves consistently everywhere and the stale dependency goes away.

Inside `PlanUiLambda`, when the top bar is shown, the code remembers a `NavAction(navController, 12)` through the composer. It stores it with `n0` and then passes it to `PanelViews.showTopBar` with a direct cast to `app.functions.Function0`. The class currently comes from `common.NavAction`. The other screens, such as the diary and footprint composables, are switching to `app.journey.RouteNavigationAction`, so this file should follow. I can keep the call site unchanged by importing `RouteNavigationAction` under the alias `NavAction`, so the constructor call with index 12 stays as it is.

The cast is the delicate part. The new action is probably a Kotlin `() -> Any?` rather than an `app.functions.Function0` subtype, so a direct cast would likely fail at runtime. I'll wrap it with `Function0.of(...)` instead. A test should check that pressing back on the plan top bar still navigates through index 12. It should also check that no `ClassCastException` occurs when the bar first composes.